In the task-list member screen, the fields that hold the tapped row's staff id and assign id have meaningless names (fdf, hshs). That makes it hard to tell which value is which when reading the click handler or the background task that uses them. Rename them so each name says what it holds, with no change in behaviour.

Right now the row's click listener reads holder.tv3 into hshs and holder.tv2 into fdf. AsyncLogin1 then copies fdf into taskAssignId and hshs into taskStaffId when it is created. You can only recover which field is the staff id and which is the assign id by following that copy, and with two nonsense names sitting side by side they are easy to swap. I'll rename them to selectedStaffId and selectedAssignId. The "selected" prefix keeps them apart from the existing assignid field and from the task's own taskAssignId and taskStaffId.

This is a pure rename. The field declaration, the two assignments in onClick and the initializers in AsyncLogin1 all need updating, and I'll check that nothing else in the class still refers to fdf or hshs. The pairing has to stay exact: tv2 goes to the assign id and tv3 to the staff id, and the copy-at-construction timing stays the same. Beyond a clean compile, a useful check is that tapping a row still sends the same assign and staff ids as before. The same cleanup renames mssf to messageText in Chat, UserFunctions and SendMessageTask.